The summary presenter fragments still point at old names. They use the undo-oriented adapter `UndoableAdapter` with its `UndoViewHolder`, the stopgap resource holder `LayoutIds2`, and the number formatter from a package that differs from file to file. Some of them also use unclear framework type names. The shared adapter base, layout resource class and formatting package have been renamed and consolidated. The summary distance chart fragment and its siblings need to compile against those names again so the summary screens keep building and rendering as before.

Right now `SummaryDistanceChartFragment` overrides `createPresenter` to return an `UndoableAdapter.UndoViewHolder<SummaryRow>` and takes an `UndoableAdapter.ItemCallback` listener. Its nested `DistanceChartHolder` extends that holder. `getLayoutRes` returns `LayoutIds2.fragmentSummaryDistanceChart`, and `NumberFormats` is imported from `app.format`. The holder is built with undo off and a timeout of 0, and it binds the company and private distance bars by view id. The adapter base is now `app.async.ItemAdapter` with `ItemViewHolder`, layouts live in `app.res.LayoutIds`, and the formatter lives in `formatting`. So this file needs to follow those names or it stops compiling.

I'm keeping this a pure rename. `PresenterFragment` still expects a holder whose constructor takes context, view, an undoable flag, a timeout and a callback. I keep passing `false, 0` and leave the holder's constructor parameters named `undoable` and `undoTimeout`. I could drop them, but that would change the base class contract and every subclass. The bar binding and the `ViewIds` and `StringIds` references stay exactly as they are.

The sibling fragments need the same treatment: distance, fuel, details, time chart and histogram. A few of them also swap the unclear `n_2` type for `FragmentManager`, and the histogram swaps `y2.b_2` for `BarDataSet`. `fragmentSummaryDistanceChart` probably needs a check that it exists under `LayoutIds`. There is little behaviour to test. A build plus a smoke check that the distance chart inflates and fills both bars should confirm nothing shifted.